Retrofit types in this dialog, and across the networking code, are imported under unreadable aliases such as Ilili_2 for Call and ii1Il1IiiI_2 for Response. The code should use the plain Retrofit names so that callbacks and API interfaces can be read and maintained. Behaviour must stay the same.

Right now IdentityAuthDialog imports retrofit2.Call and retrofit2.Response under aliases whose names carry no meaning. So the onFailure and onResponse overrides in the AliAuthResponse callback are typed with those aliases. A reader has to look back at the import block to see they are ordinary Retrofit types. The same aliases, and more like them for GET, POST, Query, Field and Callback, turn up in other API interfaces and callbacks. One interface even imports Call twice under two different aliases.

I'll drop the aliases and import the real names, then use Call and Response in the override signatures. This is a pure rename, so the success path and the failure toast stay as they are. Renaming the aliases to nicer names would still leave readers guessing, so the real names are better. One edge case is a file where a plain name would clash with another import. Files that already alias Callback as ApiCallback probably need a look before I touch them. Compiling is the main check. The existing callback tests should still pass unchanged.